The skills search bottom sheet no longer builds against the current shared base classes and lifecycle helpers. Like the other search sheets, it needs to build again, get its view model through dependency injection, and still react to loading, success and error states.

SearchSkillsBottomSheet is marked @AndroidEntryPoint but extends BaseBottomSheet directly. It also calls observe(this, viewModel.getSkillsState), passing itself as the owner. Probably the project's Hilt setup does not rewrite the superclass, so an entry point has to extend its generated Hilt_ parent. Without that, the injection behind viewModels() never gets set up. The shared observe helper also seems to take only the LiveData now and infer the owner, so the two-argument call no longer matches. I switch the parent to Hilt_SearchSkillsBottomSheet with the same binding type, and I drop the explicit owner. This matches what the industry, cities and countries sheets do.

I still need to check that the generated parent accepts BottomSheetSearchWithConfirmBinding as its type argument and keeps the getBaseActivity() behaviour. Other sheets add an else branch to their when over Status. I also need to see whether this sheet's when is still exhaustive. A test should open the sheet, confirm the view model resolves, and drive the Loading, success and error states through the observer.